Several host-driven test classes each write their own private helper to look up an online player by name, under different names (`online`, `p`) or as an inline server call. They also each type out the same admin command sequence that builds the menu zone around the origin, with small differences between copies. This duplication makes the tests noisy and lets the setup drift. I want one shared way, available to every host test, to fetch a player and to set up the menu zone for a named operator. Every test should keep exactly its current behaviour.

Right now StatsTest has a private `online(name)`, and MatchTest and FightQueueTest each have a private `p(name)`. All of them return `host.server.m_6846_().getPlayerByName(name)`. CrateScreenTest makes that same call inline in three places. The menu zone setup is repeated as well: move to -5 64 -5, `/haadmin menu zone new here`, move to 5 64 5, `/haadmin menu zone max`. StatsTest and CrateScreenTest also run `/haadmin menu zone min` after `new here`, while MatchTest and FightQueueTest do not. So the copies have already drifted. Before I settle on one sequence, I need to check whether `new here` already sets the minimum corner, so that dropping or keeping `min` gives every test the same zone.

I'll put `player(name)` and `menuZone(name)` in HostTestBase, since every one of these classes already extends it. Then I'll delete the private helpers and replace every call site. `menuZone` takes the acting player's name because FightQueueTest builds the zone as Q, not Admin. It has to sit inside a `run(...)` call next to ordinary command strings, as in MatchTest's long setup list. That means its return type must fit `run`'s parameter list, probably as a single string that `run` expands into several steps. I need to look at how `run` parses its arguments before I decide. The moves inside `menuZone` leave the player at 5 64 5. Tests that rely on a position afterwards, like FightQueueTest's explicit `move Q 0 64 0`, already move the player again, so that stays fine.

Other test classes extending HostTestBase probably have the same duplication and should move to the shared helpers too. There is no new behaviour to pin down. The existing tests are the check: menu clicks inside the zone and the player lookups, including `assertNull` after logout and `assertNotSame` after respawn, must still pass unchanged.